The extractor writes Soot-style method signatures, but a nested class gets only the package and its own simple name. A method on Inner inside Foo in package a.b comes out as <a.b.Inner: void run()> rather than <a.b.Foo$Inner: void run()>. Those names don't match the binary class names Soot uses, so the signatures can't be matched up. Two nested classes with the same simple name under different outer types also collide. Nested classes should carry their full outer-type chain joined by $, as in their class files. Top-level classes should stay unchanged.

Right now, for each ClassOrInterfaceDeclaration found in the compilation unit, the code takes clazz.getNameAsString() and prefixes the package if there is one. Nothing looks at where the declaration sits, and the comment even says the outer class name is left out. That is the cause: a class declared inside another type is named as if it were top-level. I want the binary name instead. To get it, I walk up getParentNode() while the parent is a TypeDeclaration, prepending each outer name with "$". The walk stops at the CompilationUnit, or at anything else that isn't a type declaration.

I match on TypeDeclaration rather than ClassOrInterfaceDeclaration. That way classes nested in enums, records, interfaces or annotation declarations also pick up the outer name. Local classes are an edge case: their parent chain hits a method or block first, so the loop stops and they keep a bare simple name. Their real binary names have numeric suffixes that I can't recover from source, so I leave them as they are. Because className is now reassigned, it can't be captured by the packageName lambda. So I build the prefix as packageName.map(p -> p + ".").orElse("") and append className outside the lambda.

While I'm here, Files.walk returns a stream that holds directory handles open. I'll wrap it in try-with-resources so those handles are closed. That needs a Stream import, and the walk needs Node and TypeDeclaration imports. The existing test expectation for the nested class has to change to <a.b.Foo$Inner: void run()>. The entries for Foo and for the default-package Plain should stay the same, which confirms top-level and no-package naming are unaffected.